With auto-sizing on, the four-image layout shrinks its images even when only a few are shown and there is plenty of room. Its measured height also comes out wrong. Images should shrink only when the images actually shown don't fit, and the height should match the image size.

In the autoSize branch of onMeasure, the shrink check compares imageSize * maxImages against the usable width, which is the width minus padding. A row of two images therefore gets squeezed whenever maxImages images would not fit, although the shrunk itemSize is already computed from imageCount. I will compare imageSize * imageCount instead, so the condition matches the division that follows. The bigger problem is setMeasuredDimension(width, heightMeasureSpec). A MeasureSpec packs mode bits into the int, so the view reports a garbage height rather than a pixel size.

The non-autoSize branch already uses imageSize, so I will do the same there. Both branches then become identical. I'll leave the if/else in place to keep the change small. The height will be whatever imageSize holds after the shrink step, probably the reduced value.

A test should cover two images whose combined size fits the width while maxImages images would not; they should keep their full size. It should also check that the measured height equals imageSize, not a raw spec value.